Men walking the streets never carry anything. Women can already be given a suitcase or a bag by the pedestrian spawner, but male pedestrians stay empty-handed, so a station crowd looks unbalanced. Men should be able to carry a suitcase, a bag or a backpack, or nothing. Which one a man carries should be drawn from weights the spawner provides, and it should be drawn when his look is randomized. The woman's luggage kinds should share the same numbering as the men's.

Today ManAccessories picks hair, glasses and skin tone on randomize, and onArmatureSelected just checks the armature and calls refresh(). Nothing in it knows about luggage, although the armature is expected to carry Suitcase, Bag and Backpack bones. I'll keep luggage as an int, where 0 means none and 1 to 3 map to those bones in order. The spawner can then hand in a WeightedList<Int>, the way it already hands a RandomChooser to setLuggageChooser for the woman. Randomize picks from the chooser, or falls back to 0 if none is set. I'd rather give WomanArmatureBuilder aliases to ManAccessories' suitcase and bag constants than keep a second set of ids that could drift apart.

Visibility sits in a single updateLuggage that shows exactly the bone whose index+1 equals luggage and hides the rest. That way a man with no luggage always has all three bones hidden. The same function is called from onArmatureSelected, because the armature can be swapped after randomize. It returns early when the armature is still null, and findBone missing a bone is tolerated. The spawner also has to call randomize on man.body2 so the pick really happens. A test should check that each value 0 to 3 leaves the right bone visible and the others hidden, and that re-selecting the armature keeps the choice.